The daemon's remote interface uses method names that describe the wrong things. play() closes the float window. isPlaying() reports whether the window is visible. next() resumes playback, previous() skips forward, shuffle() skips back, and toggleRepeat() pauses. setQueue() opens the float window, and getRepeatMode() returns the play mode. Comments in the code exist only to warn readers about this, and callers in other classes repeat the confusion, for example the manager's pushQueue. Each remote method should be named for what it actually does, so that callers and reviewers can trust the names without reading the bodies.

Each method on the DaemonServiceInterface stub forwards to either FloatWindowManager or the cache from AppRuntime, posting the work to the main handler except for the getters, which return directly. The bodies are correct. The names are not. play() calls FloatWindowManager.close(). isPlaying() returns isShowing(). next() calls the cache's resumePlayback(), previous() calls playNext(), shuffle() calls playPrevious(), and toggleRepeat() calls pause(). setQueue(location, position) shows the float window, and getRepeatMode() returns getPlayMode(). The inline comments ("Despite its name…") are the only thing stopping someone from misusing these calls. The fix is to rename each method to match its body: closeFloatWindow, isFloatWindowShowing, resumePlayback, playNext, playPrevious, pausePlayback, showFloatWindow and getPlayMode. Once the names are right, those comments are redundant and I'll drop them.

I could keep the old names and add better comments, or add correctly named aliases next to the old ones. Both leave the interface misleading and double its surface. These methods are declared on IDaemonServiceInterface, which is probably generated from an AIDL file, so that definition has to be renamed as well. Both processes are built from the same app, so there are probably no outside clients that depend on the old names.

Callers need updating too. DaemonService invokes play() for the close action and setQueue() in several skip and refresh paths. DaemonServiceManager has pushQueue, which calls setQueue, and isFloatWindowShowing, which calls isPlaying. I'll rename pushQueue to showFloatWindow and update PlayDetailsFragment and SearchFragment to match. The manager keeps its order of operations: ensureConnected first, then the remote call, then setting the float-shown preference only if the call didn't throw. Its comment should name the new method. Any other users of the old names still need a search. A test should check that each renamed method triggers the matching FloatWindowManager or cache action. It should also check that the manager's showFloatWindow still sets the preference only after a successful remote call.